Tapping a second-level category in the classify screen opens a category-specific goods list activity. That screen should be the app's shared goods list screen instead, so category browsing shows products the same way as the rest of the app and one screen is kept up.

Right now SecondClassifyAdapter's child click reads the gc_id from tv_id and the title from tv_content. It starts ClassifyGoodsListActivity, which lives in the z.ui.activity.classify package, with "gc_id" and "title" as extras. The goal is to send these taps to GoodsListActivity in ui.activity.mian. Changing only the target class and its import is the smallest step. Building a separate listing path from the adapter would only duplicate what the shared screen is meant to do.

The main risk is the extras contract. GoodsListActivity probably has to read "gc_id" and "title" under exactly those keys, or handle them if it reads a different filter key. I still need to check that, along with its manifest entry. I also need to check whether ClassifyGoodsListActivity has other callers, or can be removed once nothing starts it. A test should click a child row and assert that the started intent targets GoodsListActivity with the expected gc_id and title.